When the server fails a request, GetCategory_Sublist and GetSearch_Tags_List crash instead of returning null the way the other calls in ChildHoodImpl do. Callers already treat null as "no data", so these two should give null on a failed request and not throw.

In ChildHoodImpl, GetCategory_Sublist takes the string from doGet and calls data.split("\r\n") right away. GetSearch_Tags_List likewise runs replaceAll on data to strip CR, LF and spaces. Their comments say data must be non-null at that point. When a request fails, doGet probably returns null, so both methods throw a NullPointerException before they reach getData's own null check. The other calls give null here, and these two do not.

The fix is a null check right after doGet in each method, returning null, placed before the first use of data. A catch around the string handling could also work, but it would hide real parse errors. The existing test says a non-JSON reply throws and ChildHoodImpl turns that into null, and I want to keep that split. The comments that demand non-null data also need rewording. A new test in WebLayerJobsTest sets the "stub.down" property for both pages, asserts null from each call, and clears the property in a finally block.